The channel check has poorly named locals: the channel config object is called `object`, and the access class name variable is misspelled `channelAcccessClassName`. They should read clearly and be spelled correctly, so the check is easier to follow and maintain. Behavior must stay exactly the same.

In ChannelChecker the code gets the channel config JsonObject from GCGlobalConfig and stores it in a local named `object`. It reads the comma-separated `channelList` from it and takes only the first entry. It then formats that entry with FrameworkConstants.channelAccessClassFormat into `channelAcccessClassName`, which has a triple "c", and tries Class.forName on it. `result` becomes true if the class loads. On ClassNotFoundException the error is logged. The names say nothing about what the values hold, and the typo invites copying.

I am only renaming the locals, to `channelConfig` and `channelAccessClassName`, and updating their uses. The split, the `length <= 0` break, the first-entry choice and the exception handling all stay as they are. This is part of a wider naming cleanup across the framework. Both variables are local, so nothing outside the method depends on them. Existing tests of the channel check should pass unchanged. It is still worth pinning that a loadable first channel gives true and a missing class gives false.